The purchase screen's right-menu "watch me" tab leads nowhere. Its pager holds only the bean page, so the monthly subscription products cannot be reached from the purchase screen. Tapping that tab should select it, show the right background, and bring up a page listing the monthly products.

Right now PurchaseFragment fills its pager with a single PayBeanFragment, and that fragment always shows the bean SKUS, names and PRICES. The monthly products exist only in PayMonthFragment's own SKUS and PRICES, with the R.array.pay_month_names labels, so the purchase pager has nothing for its second tab. I could add a separate month fragment type to the pager. I prefer to reuse PayBeanFragment with an argument that switches it to PayMonthFragment's arrays. The rendering through showProducts then stays in one place, and the pager gets a second instance with that argument set. When no arguments are given it has to fall back to the bean products, so the existing first page behaves as before.

In the settings test I extend the purchase flow. Clicking fragment_rightmenu_watch_me should leave that view selected and make pay_right_bg visible. The child fragment at index 1 should then hold six rows under pay_products, the same count the standalone PayMonthFragment already gives.